The cat-index code has misspelled names: CatItem's title-bar flag is "showTiltBar", CatIndex has "cinemamDistrictList", the helper method is "fecthData", and the loading view is called "process". These make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In CatItem, the showTiltBar flag with isShowTiltBar and setShowTiltBar marks the first item of a district, the one that carries the district title bar. It is list state, not server data. The name is a typo for "title", and the field's own doc comment repeats it. I am renaming the field, the accessors and the comment to showTitleBar. I keep the accessor pattern rather than making the field public, so callers change only in spelling. Nothing reads this field from JSON, so no parse key depends on its name.

Every caller has to change in the same pass or the build breaks: GetCatIndexOperate, CinemaAdapter, KtvAdapter and CatIndexItemView. I am fixing the other misspellings there at the same time: getCinemamDistrictList, fecthData, process and fromeHttp. A project-wide search for "Tilt" and the old names should come back empty afterwards, including in the files not covered here. A test should check that the first item of each district, counted across pages, still reports isShowTitleBar true and that later items report false.